The deposit bottom sheet no longer builds cleanly, and its styling is unclear. Its colours come straight from ThemeColors. Its span styles use font weight and decoration names that are cryptic and probably do not resolve.

The sheet should look as intended:
- a placeholder-coloured background with rounded top corners,
- a bold accent-coloured 20sp heading,
- a bold, struck-through 32sp amount in the warning colour,
- medium-weight accent text at 20sp.

It should also line up with the other bundle and promo views that read the same theme colours.

Right now DepositBottomSheet passes ThemeColors.placeholder, accent and warning straight into background() and SpanStyle. That only works if those members are Compose Color values. The sibling views are all moving to Color(ThemeColors.x.toULong()), and so is the BottomSheetTopDivider default this sheet calls. That suggests ThemeColors now holds a raw numeric form, so this file has to convert at every use site too.

The SpanStyles also use FontWeight.p, FontWeight.e and TextDecoration.c. Those names are unclear, and they are probably not real members. From the intent of each span, I map them to FontWeight.Bold for the heading and the amount, FontWeight.W500 for the trailing text, and TextDecoration.LineThrough for the amount, which the bundle price view also strikes through.

I considered adding a Color-typed accessor on ThemeColors instead of wrapping at each call. The other views already wrap inline, though, so I do the same here for consistency and import androidx.compose.ui.graphics.Color.

One thing still needs a look. Color(ULong) expects the packed Compose representation, not a plain ARGB int widened to 64 bits. If ThemeColors stores 0xAARRGGBB-style values, the colours would come out wrong, and that is worth confirming before relying on it. The amount comment refers to q0_2.J; what that returns is unclear, and I leave it untouched.

A Compose UI or screenshot test should check:
- the background colour,
- the heading and amount colours,
- the 32sp struck-through bold amount,
- the medium-weight trailing span.

That test catches both the colour conversion and the weight mapping.